The splash ad is shown immediately after the fetch is started, before any ad has loaded, so the show call runs against an ad that has not arrived yet. Also, callers cannot assign the click, exposure and tick callbacks because their setters are private. The splash should display once the ad has actually loaded, and all splash callbacks should be assignable by callers.

Right now loadAd calls fetchAdOnly and then calls showAd(adContainer) right away, on the same synchronous path. That fires before the listener's load callback, which is where the request id gets recorded in requestIds. So show runs against an ad that is probably not ready yet. The fix is to move the showAd(adContainer) call into that load callback, right after requestIds.add(rid). I keep the note that adContainer must already be set, because the access still throws if it is not. The difference is that the requirement now applies when the ad loads, not when the fetch starts. The no-AD path never shows anything.

clickCallback, exposureCallback and tickCallback have private setters, while dismissedCallback and presentCallback do not. I make them all public. Tests can then assign them directly instead of using reflection, the way the sibling wrappers' tests are moving to. A test should check that show happens only after the ad is received.